Some public methods on ClipViewModel still use raw types. `buildFeedbackParams` returns a bare HashMap, and `getClipLiveData` returns a bare MutableLiveData. Because of this, callers such as the feedback bottom sheet get no type checking on the parameter map or on the posted model. Declare the real element types so misuse shows up at compile time and nobody has to cast unchecked.

Today `buildFeedbackParams` builds a raw HashMap. It only ever puts String keys and String values into it: isSatisfied (the value sent as a string), requestPlatform or platform, and feedbackType. So declaring it as `HashMap<String, String>` and building it with the diamond changes no behaviour. `getClipLiveData` hands back the `clipMainModel` field and throws if that field is null. Giving its return type and the local `result` the type `MutableLiveData<ClipMainModel>` assumes the field already holds ClipMainModel values. I still need to check the field's declaration, since it may need the same type argument. The neighbouring VipViewModel `vipQueryParams` is getting the same `HashMap<String, String>` treatment, so the two stay consistent.

I am leaving the `params` argument of `getClipLiveData` raw for now. Its callers probably pass maps of mixed origin, and narrowing it would spread changes further. Kotlin callers such as BottomSheetFeedbackFragment pass the built params on to `getFeedbackResponses`, so that service signature probably needs to accept the typed map. A test should confirm exactly three entries for (4, true) and two for (4, false).